The loading dialog's spinner checks on every start and stop whether its image is really an animation, and silently does nothing when it isn't. A broken layout would just show a frozen picture that nobody notices. The dialog should hold its animation from the moment it is built and fail right away if the layout gives it anything else. It should also drop settings that only restate the defaults.

Today AnyvProgressDialog keeps the ImageView in mLoading. Both onStart and stopLoading fetch its drawable and start or stop it only if it passes an instanceof AnimationDrawable check. The dialog's whole job is that animation, so the guard hides mistakes instead of tolerating a real case. I'd rather look up anyv_progress_loading once in the constructor, cast its drawable to AnimationDrawable, and keep that in mLoading. Then onStart and stopLoading each become a single call. If the layout ever changes to a plain image, construction throws a ClassCastException, or a NullPointerException appears at start if there is no drawable at all. Either way the error is loud and points straight at the cause. The android.graphics.drawable.Drawable import is no longer needed. I'll also drop setCancelable(true), since a Dialog should be cancelable by default. setCanceledOnTouchOutside(false) stays.

Nothing outside the class reads mLoading, which is private, so callers shouldn't notice. The tests using this dialog are moving to shared helpers in TestSupport, such as dialog(), toast() and waitFor with a timeout. A test should check two things. First, that the dialog's drawable is running once shown. Second, that it is stopped after stopLoading. It should also check that the dialog is still cancelable.